The splash screen's app-open ad callbacks never fire. The overrides on the full-screen content callback and the app-open load callback have single-letter names, so the SDK's real callback methods are never overridden. Dismissal, showing, load success and load failure should each run the handling written for them.

Right now the FullScreenContentCallback subclass overrides methods called a() and c(), and the AppOpenAdLoadCallback subclass overrides b(LoadAdError) and c(AppOpenAd). Their bodies are what I want: clearing appOpenAd and adShowing on dismissal, setting adShowing on show, calling goToPrivacyPolicy on load failure, and storing the ad and loadTime on load. The names are unclear and don't match the SDK's public callback names. So the ad library probably never calls this logic, and the splash screen may not move on after an ad closes or fails.

I'll rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAppOpenAdFailedToLoad and onAppOpenAdLoaded, and keep the bodies exactly as they are. Keeping @Override matters, because the compiler will then reject any name that doesn't match the SDK version in use. I still need to check the SDK dependency version, since it decides whether these load-callback names exist. A test should confirm that a load failure reaches goToPrivacyPolicy, and that a dismissal resets appOpenAd to null and adShowing to false.